When building the key or encrypting the password fails in PFShortcutPayApi, the error is only logged and the shortcut pay request still goes out without a credential. The caller never learns what happened. The caller should get a failure through its callback, and no request should be sent.

Today both request builders in PFShortcutPayApi wrap the credential step in a try/catch. In the first, passwordToken takes priority over pwd. In both, the catch only calls LogUtils.logStackTrace and then carries on. The second then calls BaseApi.getInstance().get with the "shortcutPay" endpoint. So a failed key build or encryption turns into a request with no pwd, and the server's reply hides the real cause. The existing comment even describes this fallthrough. I want each catch to report the failure and return before any request is built. Dropping the field quietly is exactly what causes the confusion.

For the report I use callback.onFailure(-1, e.getMessage()). Note that getMessage() can be null. The second method already treats callback as possibly null, so I guard it there. In the first method I call it directly, which still needs a check that callback can never be null there. I also reword the comment. A test should make encryption throw and check that onFailure is called with -1 and that BaseApi is never invoked.